ContactShareUtil, which sends shared contact cards, no longer compiles against the current net scene API. SendMessageScene now lives under the netscene package, and the net scene queue uses a new method for submitting scenes. The share flow should build and send cards as it did before.

Right now ContactShareUtil imports SendMessageScene from com.alrorex.mm.message. For each id it builds the contact XML, wraps it in a scene with type 42, and passes it to enqueue on ServiceCenter.getNetSceneQueue(). It then shows the cardSentTip toast and reports stats. The project is moving to one queue API. Other call sites, such as AvatarRefreshTask and SayHiSendMenuClickListener, already switch from enqueue to doScene, and the scene class now comes from com.alrorex.mm.netscene. This file has to follow, or it stops compiling.

The fix is small: change the import and call doScene in place of enqueue. I keep the per-contact loop, the type 42 argument, the toast and the stats code the same. I want to avoid adding a wrapper or adapter just for this file, because the other call sites call the queue directly. doScene probably submits the scene the same way enqueue did, but I should check that it neither blocks nor runs the scene twice. A test should check that one scene of type 42 is submitted for each selected contact.